The group properties page does not refresh when the root item it shows is hidden, shown again or replaced. It reacts only to property changes, so the page can keep showing stale content. It should also rebuild or reload after structural changes. Disposing the page should also cleanly detach its listener from the input.

The RootPropertyChangeDetector on GroupPropertiesPage reacts only to EventType 2, which means a property changed. The comment inside that branch already says the root being hidden or replaced should stop listening and trigger a rebuild or reload. Those events probably arrive as EventType 4, a structure change, so they are ignored today and the page goes stale. The smallest fix is to treat 4 the same as 2 and reuse the existing branch, rather than add a separate handler that duplicates the stop-and-rebuild logic. I still need to check that the branch behaves correctly when the root is shown, not only hidden or replaced.

In dispose(), super.dispose() runs before getInput() is read and the listener is removed. If the base dispose clears the input, the listener is never removed. I'll move super.dispose() to the end of the method. Tests should check two things. A structure change on the root should reload the page. After dispose, the input's component should no longer hold the listener.